The courseware screen's code is full of redundant explicit casts on view lookups, and its adapter builds a view holder into a temporary variable only to return it. This noise triggers lint "redundant cast" warnings and makes the class harder to read. The code should be tidied so it reads cleanly with no change in behaviour.

In initView the activity looks up rv_courseware and casts the result to RecyclerView. In QuestionViewHolder the constructor casts the lookups of iv_choose and htv_question to ImageView and HtmlWebView. Since findViewById is generic, probably returning T extends View on the compile SDK this project targets, the compiler infers the target type from the assignment, so these casts do nothing. I'll drop them. I'm assuming the compile SDK is 26 or higher, which is what makes the generic signature available; that needs a quick check before relying on it. One risk to keep in mind: the casts are only removable where the result is assigned to a typed variable, not used inline in an expression.

In onCreateViewHolder the adapter assigns a new QuestionViewHolder to a local and immediately returns it, so I'll return the constructed holder directly. Nothing else in the class depends on these forms. Runtime behaviour is identical, so no new test is needed. A compile plus a quick launch of the screen to confirm the list and question views still render is enough.